The animation info classes, including GoalsProgressAnimationInfo, call Kotlin's null-check and equality helpers through an unreadable import path and one-letter method names. A reader can't tell that a parameter null check or an equals comparison is happening. The calls should use the standard readable Kotlin intrinsics names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now GoalsProgressAnimationInfo imports `s1.s.b.o`. Its constructor calls `o.e(str, "namePrefix")` to reject a null name prefix. `equals` uses `o.a` to compare `namePrefix12` before checking frames, duration and the blank flag. The names `o`, `e` and `a` tell a reader nothing, and other classes such as CommentWithReplies have the same problem with `Intrinsics.e`/`Intrinsics.a`. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. These are the names the rest of the codebase is moving to, so the same pattern appears everywhere. Writing plain `Objects.equals` or a manual null check would also work, but it would diverge from the sibling classes.

The semantics have to stay the same. A null `str` must still throw before any field is assigned. Equality on prefixes must stay null-tolerant. The default values (37 frames, 1007 ms, blank first frame) are untouched. The sibling animation classes need the identical edit. I should probably also look for any remaining `s1.s.b.o` imports elsewhere. A test should check that a null prefix throws and that `equals` is true for matching fields and false for a different prefix.